The comments in this composable class refer to a "StateAction" type, but the click handlers it builds are ResetAction instances. The header describes the two button variants only as "an item button" and "a row button", so a reader cannot tell which screen controls they are. The local names `tag` and `intValue` also say little about what they hold. I want the documentation to name the real action type and the actual buttons, Add exercise and Delete workout, and the locals to describe their contents. Rendering and click behaviour must stay exactly as they are.

`StateComposable.h` switches on `variant`. Each branch casts `composerArg` to `L.p_2` and unboxes `changedArg` into an int. It skips content and calls `composer.P()` only when `(flags & 0x11) == 16` and `composer.B()` is true. Variant 0 draws an icon, an 8-unit spacer and a label. It picks "Pick exercises" or "Pick again" depending on whether the list in `state` is empty. Variant 1 remembers a click handler through `composer.K()` and `e0`. The default branch builds a top-padded column whose button remembers `new ResetAction(this.state, 16)`.

The problem is the text around this code, not its behaviour. The field comment on `state`, the remember-rule comment in variant 1 and the comment in the default branch all say "StateAction". The default branch plainly constructs a `ResetAction`, and the variant 1 comment describes the same reuse rule with code 15. So the variant 1 handler is probably a `ResetAction` too. I will confirm that against its construction line before I settle the wording. Someone searching for a `StateAction` type either finds nothing or finds something unrelated, which is worse. The header's "item button" and "row button" also hide which controls these are. From the surrounding screen they are the Add exercise and Delete workout buttons. I will check that against the label strings each branch passes, so the header matches what the user sees.

I am only renaming locals and not restructuring anything. `tag` becomes `label` because it holds the localized text handed to `I.a1_2.b`, and the word "tag" suggests an identifier. `intValue` becomes `changed` in all three branches, matching the header's "integer of changed flags" and the existing comment about masked flags. A larger cleanup, such as pulling the repeated flag test into a helper or merging the two remember blocks, would touch the composer call order. The comments warn that the `U`/`p(false)` pairing and the `Y`, `l`/`h0`, `S` sequence must stay in order. I don't want to risk changing group structure for what is a naming fix.

The edge cases are about keeping behaviour identical. The mask test stays `(changed & 0x11) != 16 || !composer.B()`, so flags 16 still defer to `B()` and flags 17 still force the content to run, as the example comment says. The two `X1.a_2.I` calls keep their strings, and the empty-list check still reads `state.getValue()` on every call. The codes 15 and 16 and the `L.l_2.a` sentinel check do not change. Each local is scoped inside its own `case` block, so reusing `changed` in every branch causes no clash. `label` is declared once at the top of `h`, replacing `tag`, and is only assigned in variant 0.

Nothing else in the file needs to change beyond the header, the `state` field comment, the two remember-rule comments and the two local names. No other file has to move, because no public name changes: `variant`, `state` and the `h` signature stay as they are. I will still grep the project for lingering "StateAction" mentions in comments elsewhere. I will not edit those here unless they refer to this class.

A test should pin down behaviour rather than names. With a fake composer, variant 0 should emit the "Pick exercises" label when the list is empty and "Pick again" when it has an element. Flags 16 with `B()` true should lead to `P()` and no emission, while flags 17 should render content. Variants 1 and the default should each remember a `ResetAction` on the first pass, with codes 15 and 16, and should reuse the remembered object when `K()` returns something other than `L.l_2.a`.